The viewer adapter that pages through images and videos builds its image requests through the image loader's internal classes. Those are the request builder, a numbered video decoder factory, a collection helper and an oddly named transformation wrapper, and it sets zoom through TouchImageView members whose names say nothing. It should use the library's public request API instead. Behaviour must stay the same: video-frame thumbnails with crossfade and placeholder, display-sized images with stable cache keys, and the extra transformation for very large files. CopyOfNewImageViewerFragment also needs to create the adapter from a file list and one tap handler.

Today the adapter's video branch builds an ImageRequestBuilder by hand. It assigns data directly, sets the target, plugs in VideoDecoderFactory(2), calls crossfade() with no argument and sets the ic_empty_folder placeholder. loadImage works the same way with the display's pixel width and height. When isAwayFromTouch is set, it wraps ImageTransformation through CollectionUtilsKt.toList and com.bumptech.glide.c_2.X, which are unclear names. After enqueueing, it writes imageView.b = 1f, calls imageView.f() and installs ImageTouchListener(imageView, 1). All of this depends on internals under app.imageloader and app.util.readonly. Nothing in the file says what those letters and magic numbers mean, and one change in the loader breaks the viewer.

The public coil API already covers each of these steps. ImageRequest.Builder takes data, target, size(w, h), diskCacheKey and memoryCacheKey with MemoryCache.Key. VideoFrameDecoder.Factory() takes the place of the numbered decoder factory, and crossfade(true) and the placeholder carry over directly. The transformation becomes a plain transformations(ImageTransformation()) call. That only works if ImageTransformation is a real coil Transformation. I'm writing it as one: it returns its input unchanged, because the request is already sized to the display, and it exposes its own cacheKey, though the explicit memoryCacheKey set on the request takes its place, so large images share the file's cache entry. I'm leaving the old builder code in place behind LIB-OUT comment markers rather than deleting it, so anyone comparing behaviour can still read it next to its replacement.

For the zoom reset, I'm using the names that describe the intent: minZoom = 1f and resetZoom(). The touch listener is constructed from the view alone. TouchImageView still needs a look to confirm it exposes those two members. ImageTouchListener needs a one-argument constructor, and I have to check that dropping the old second argument doesn't lose a mode it switched on. The comment about replacing a previous bind's touch listener still holds, because setOnTouchListener overwrites the old one.

The fragment wants to write ImageViewerAdapter(files) { item, position, view -> ... }. A companion invoke operator gives it that without changing the adapter's no-arg constructor. The operator builds the adapter, assigns files, and sets an ItemSelector whose click and long-click both forward to the single handler. That needs ItemSelector to be a real interface with those two methods. The bind code reads ivVideoThumb, tvError and similar names, so ThumbnailViewHolder needs getters under those names that delegate to its existing views. The fragment's binding needs viewPager and adContainer as well.

A few edge cases matter. listener.invoke(request) still receives the builder before build(), so caller tweaks apply, and the transformation is added afterwards only on the isAwayFromTouch path. Both cache keys are f.toString(), so a given file maps to the same entry in both caches. Videos lose their placeholder if frame extraction fails, because no error drawable is set, and the error text stays hidden in that branch because tvError is still set to GONE before the load starts.

A test should build a request through loadImage and check the size equals the display metrics. It should check that both cache keys match the file's string and that ImageTransformation appears only when isAwayFromTouch is true. After the call, minZoom should be 1 and a fresh touch listener should be attached. For video items, the decoder factory should be VideoFrameDecoder's. For the factory form, both the tap and the long tap should reach the one handler with the same item, position and view.